The average-speed chart in the main screen shows values a tenth too low. A workout of 1800 m in 600 s is exactly 3 m/s, or 10.8 km/h, but the chart labels it 10.7. A workout of 2000 m in 1000 s shows 7.1 instead of 7.2. The chart keeps one decimal by cutting rather than rounding. Exact speeds like these should appear with their true value, so users do not see slightly wrong numbers for clean distances and times.

When the chart dialog builds the average-speed series, it computes AveSpeed as a float. It casts getDistanse() to float, divides by getTimeInMotion() and multiplies by 3.6f, or by the float mph factor in the other branch. After that it keeps one decimal place by cutting. In float, 3 × 3.6f lands just under 10.8, and 2 × 3.6f lands just under 7.2. Cutting then drops them to 10.7 and 7.1. The cut itself is intended, so the fault is the float precision of the quotient.

I want to keep the cut behaviour and do the arithmetic in double: a double cast and the literals 3.6 and 2.2369362970161285 without the f suffix. A double quotient for these values should not fall below the true tenth, so cutting keeps 10.8 and 7.2. Switching to rounding would change how every other value is shown, and the existing comment says one decimal is kept by cutting. I'll change both the km/h and the mph branches so they stay consistent. I still need to check how AveSpeed is declared and how it flows into the cut, so the double value isn't narrowed back to float before the cut.

The current test uses generated data, 100·d m in 60·d s, and only counts how often "5.9" appears. That does exercise this edge: 100·d m in 60·d s is 6.0 km/h, so the "5.9" it counts is the float value cut down. I'll insert two explicit MyData records on consecutive days: 1800 m in 600 s, and 2000 m in 1000 s. Then I open the chart from the menu item and assert that the labels contain "10.8" and "7.2" and contain neither "10.7" nor "7.1". This means the Collections import is no longer needed.